Several names in the date-wheel code are misspelled or misleading: a "testViews" accessor on the wheel text adapter, "setSilde" for the margin animation and "setBlod" in the name fragment. They confuse readers. The wanted names say what each thing does, and behaviour stays the same.

The adapter keeps a list of every item TextView it has inflated. It exposes that list through getTestViews, but the list has nothing to do with tests. The fragments' setTextViewStyle reads the list to enlarge the item whose text matches the current label. In ExNameFragment, setSilde animates a view's left margin from s to g, and GetNameFragment has a similar setSlide-intended method plus an empty setBlod. I am renaming the field and accessor to itemTextViews/getItemTextViews, setSilde to setSlide in both fragments, and setBlod to setBold. I prefer plain renames over wrapping the old names in deprecated aliases, because these are app-internal classes with no outside callers.

Every call site has to move together, or the build fails. That means the adapter, both fragments' setTextViewStyle, and the setBlod calls in GetNameFragment, four in its change listeners and one where the wheels are first set to the current date. Other callers of setSilde or getTestViews may exist elsewhere and still need a search. Nothing about the logic changes, so a compile plus a quick check that the selected wheel item still gets enlarged is enough.